Several callbacks and setters in TBLegoMixProcess use single-letter parameter names such as `f` and `s`. Readers cannot tell what they carry without tracing callers. They should say what they hold, matching the same cleanup happening across the related media classes, with no change in behavior.

In TBLegoMixProcess, `setCameraFacing(int f)` only forwards `f` to `mCameraView.setCameraFacing` when the view exists. The anonymous `IRMediaView.MediaStateObserver` created for `mCameraView` overrides `onSurfaceTextureRdy(SurfaceTexture s)` and stores `s` into `mCameraSurfaceTexture`. Nothing is broken. The problem is that `f` and `s` say nothing. The same observer block in TBLegoProcess is being renamed to `surfaceTexture`, so I'll use `facing` and `surfaceTexture` here to keep the two classes consistent.

Parameter names are not part of a Java signature. Renaming them cannot affect overriding or callers, and no call site needs updating. The only risk is missing a use inside a method body, and the compiler catches that. Both bodies are one statement each, so the rename is complete. No test is needed beyond a successful build, because behavior is identical.